The repeat-interval callback is a top-level interface in the dialogs package, yet its name contains a literal dollar sign, `RepeatIntervalDialog$RepeatIntervalCallback`. That name is awkward to import and implement, and it looks like a nested-class reference. It needs a plain, readable name that callers and implementers can use directly.

Right now `RepeatIntervalDialog` imports `RepeatIntervalDialog$RepeatIntervalCallback` from its own package, keeps a `callback` field of that type, and takes one in its constructor. The interface is its own top-level type with the single method `onRepeatIntervalSet(boolean, String)`. The dollar sign is legal in Java identifiers, but it reads like a nested class, so anyone writing `RepeatIntervalDialog.RepeatIntervalCallback` gets it wrong. I am renaming the interface to `RepeatIntervalCallback` and moving it to a file of that name.

I could nest it as a real inner interface of the dialog instead. I prefer a standalone name, because `DateTimeCallbacks` implements this interface next to `ReminderCallback`, which gets the same rename, and flat names keep those `implements` clauses short. The method signature stays the same, so implementers only need their imports and `implements` clauses updated. I still need to check the project for any other references to the old name, and probably to `ReminderDialog$ReminderCallback` as well. A test only needs to show that the project compiles and that the dialog still passes the enabled flag and interval to `onRepeatIntervalSet`.